Image loading in the ticket list goes through a shared Picasso holder that lives in a logging-library package. Every bind has to flip a debug flag, read a nullable instance, and throw its own IllegalStateException with a copied French message. The same boilerplate is repeated in several other adapters and fragments. The ticket adapter also wires its reservation row to an adapter class, listener property and scroll listener under names that no longer line up with the rest of the UI code. I want all image loads to get Picasso from one app-owned entry point and the ticket adapter to build cleanly against the current reservation components, with no change to what the user sees.

Right now `TicketAdapter` imports `PicassoHolder` from `org.slf4j.helpers`. When a card row has a `photoUrl`, the bind sets `PicassoHolder.debugEnabled = false`, reads `PicassoHolder.instance`, and throws an `IllegalStateException` ("PicassoSingleton n'a pas été initialisé…") if it is null. Only then does it load the photo with `ic_user_pic_default` as the placeholder and `background_black` on error. The reservation section builds a `ReservationAdapter` with `holder.fastFoodListener` and attaches a `SnapPositionScrollListener`. The same null-check-and-throw pattern shows up in `TrailerAdapter`, `TicketAccountAdapter`, `DetailsListAdapter`, `CinemasFilmSeanceInBSFragment` and the Java `ViewValueObserver`. Those use a holder whose name, `j_2`, and fields `c` and `d` are unclear. The Picasso setup is duplicated everywhere and sits in a package that has nothing to do with image loading.

I will route every call site through `PicassoCustom.with()` from our own utils package. It should own initialisation and any debug toggling in one place. I could keep the holder and wrap the null check in a small extension, but that would leave the flag flip and the odd package in every caller. One accessor removes the copies. It also lets the Java observer use `PicassoCustom.INSTANCE.with()` together with the readable `placeholder`/`error` calls. I keep the comment that Picasso must be initialised beforehand. I still need to confirm that `with()` really throws when uninitialised, and that it disables the debug indicators the way `debugEnabled = false` did. Otherwise the photos could start showing debug markers.

In the same file I update the reservation row to construct `TicketSectionReservationAdapter`, pass `holder.listener`, and attach `SnapScrollListener`. The constructor arguments otherwise stay the same: fragment manager, context, tickets and view model. I have to check that the holder actually exposes `listener` with the type that adapter expects. The `PagerSnapHelper`, `clipToPadding` and `scrollToPosition(scrollPosition)` restore stay as they are.

A test should bind a card row with a non-null `photoUrl` and check that the load uses `ic_user_pic_default` as placeholder and `background_black` on error. It should also check that a null `photoUrl` skips the load entirely. On the reservation row, it should check that the adapter receives the holder's listener and that the saved horizontal position is restored after rebinding.